The instrumented tests repeat themselves. Several tests spell out a tap as a press event followed by a release event at the same point. StartFlowTest and SaveExitAdsTest each carry their own identical helper that reads the bitmap the editor displays. These copies should live in the shared UI test helper so the tests read more clearly and stay consistent when the editor changes.

The shared test helper class Ui already offers touch and drag. drag dispatches ACTION_DOWN, then ACTION_MOVE, then ACTION_UP. Nothing wraps a plain tap, so TextTest and StickerTest call touch twice, with ACTION_DOWN and then ACTION_UP at the same coordinates. StartFlowTest and SaveExitAdsTest each define a static shown(EditorAct) method. It finds R.id.imageView1, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. I am adding tap(view, x, y) next to drag, built from the same touch calls. I am moving shown into Ui with the same casts and the needed imports.

The two test classes then drop their own copies, along with the BitmapDrawable and ImageView imports, and import shown statically instead. The paired touch calls become tap. I leave one StickerTest case using touch directly, because it checks the child count right after ACTION_DOWN and needs no release. The tests themselves are the check here: they should behave exactly as they did before.